The completed downloads screen crashes or misbehaves in a few situations. If the download folder exists but its contents cannot be listed, opening the screen after granting storage permission crashes. Confirming "clear all" tells the list that rows went away while the rows it actually shows stay in place, so the list can go out of step or throw. Returning to the screen after it has been recreated crashes because it tries to refresh a parent that is not attached. The screen should handle all three cases without crashing, and clearing should leave the list visibly empty.

In the permission callback I currently check `root.exists()` and then wrap `root.listFiles()` in `Arrays.asList`. A folder that exists can still return null from `listFiles()`, for example when it can't be read or isn't a directory, and that null then throws. I'll call `listFiles()` once and branch on whether the array is null. That covers the missing-folder case too, because `listFiles()` returns null there as well. A null array still skips both setting the adapter and setting empty-view visibility, as before, and the comment will say so.

The clear handler captures `downloadedFiles.size()`, clears `downloadedFiles`, and calls `notifyItemRangeRemoved(0, size)`. The adapter, though, is built from `myVideos`, a separate list read from disk, so clearing `downloadedFiles` probably leaves the adapter's own items untouched. The removal notice then doesn't match what the adapter reports, which is the kind of inconsistency RecyclerView complains about. Rather than keep guessing a count from a different list, the adapter should empty its own backing list and notify itself. I'll give `VideoAdapter` a `clearItems()` method and call that, which also removes the need for `size`. I still need to check that `VideoAdapter` keeps a mutable list it owns, or a reference to `myVideos`, so that clearing it actually empties what is shown.

In `onResume`, `listener.refresh()` runs unconditionally. A recreated fragment has no listener set, so it throws. I'll guard that call with a null check. The clear handler also calls `listener.refresh()`, which may deserve the same guard, and I'll look at whether it can run on a recreated fragment. Tests should cover three things: an existing but unlistable folder doesn't crash, clear-all leaves the adapter's item count at zero, and resuming a fragment with no listener doesn't throw.